The group-booking view model no longer compiles against the updated appointment API. The repeating-info params use a renamed end-type argument, and booking dates now expose their start and end times through getter functions rather than properties. The group-booking flow needs to build and behave as before.

In this view model, getRepeatingInfoParamsForGroupBooking builds AppointmentRepeatingInfoParams with interval GROUP, an AFTER end type and the repeat count. The end type is passed under the name repeatTill. The recurring cards read bookedFromAsDate and bookedTillAsDate as properties on each bookingDates entry. The shared types have moved on: the end type is now named endType, and the date conversions are now functions. Other view models that use appointment details are making the same switch to getBookedFromAsDate() and getBookedTillAsDate().

The fix is a rename: pass endType = RepeatingEndType.AFTER and call the getters, keeping the values the same. Named arguments should stay, so the mapping can't drift silently. I'm not building a local adapter, because that would just keep the old names alive. A test should check that group bookings still get interval GROUP, end type AFTER and the given repeatNumber. It should also check that each card gets its date and endTime from the matching booking date, and that an empty bookingDates still gives an empty list.